In the product screen, a server error on any of its four requests is treated as a success. If the server answers the product or supplier list request with an error status, the app tries to use an empty body and can crash. A failed insert request or add-to-cart is logged as "success", so the user thinks it worked. A failure whose exception has no message can also crash the logging call. Error statuses should be treated as failures, logging should never crash, and users should be told when an insert or add-to-cart fails.

In ProductActivity, each Retrofit callback's onResponse assumes the call worked. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only uses onFailure for transport or conversion errors. On an error status, response.body() is null. The product-by-supplier and supplier loaders pass that straight to ArrayList.addAll, which throws a NullPointerException. The insertRequest and insertCart callbacks just log "success". Separately, every onFailure passes t.getMessage() directly to Log.e. A Throwable's message can be null, and Android's logging probably rejects a null message with an exception, so the error path itself can crash.

My fix is a guard at the top of each onResponse. When response.isSuccessful() is false, it forwards to the same callback's onFailure with a retrofit2.HttpException built from the response, then returns. I prefer this to adding a null check on body() before addAll, or a separate error branch in every callback, because it keeps one failure path per request. Whatever onFailure does, now or later, also covers HTTP errors. HttpException also carries the status code and message, so the log says something useful. In each onFailure I wrap the message in String.valueOf so a null message logs as "null" instead of throwing.

For the two write calls I also show a long Toast with the failure message, anchored on ProductActivity.this. For the Void calls a silent failure loses the user's action, so the user needs to know. The two list loaders stay log-only. A failed load leaves the existing list untouched rather than clearing it. I assume the callbacks run on the main thread, as Retrofit's Android default does, so creating the Toast there should be fine. That is worth checking if a custom executor is configured anywhere. SupplierActivity has the same four callbacks with the same flaws and needs the identical treatment. StoreFragment's category loader and SearchActivity probably need the same guard, so the handling stays consistent across screens.

A test should point the service at a mock server that returns an error status such as 500. For the list endpoints, it should assert there is no crash and that productArrayList and supplierArrayList are not replaced. For insertRequest and insertCart, it should assert that "success" is not logged and a Toast appears. Another case should trigger onFailure with a Throwable whose message is null and confirm nothing throws.